In the main screen's bottom tab bar, the selected tab's label looks the same as the others, so users can't easily tell which page they are on. The open tab's word should show in a colour of its own. A test should guard this.

The only change here is to the test class. MainActivityTest builds MainActivity with Robolectric, clicks the tab at index 1 through tabs(main).getChildTabViewAt(1).performClick(), and checks that page(main) becomes 1. It never looks at how the selected tab looks. Since no other code file changes, the colouring of the open tab's word probably already happens in the activity or its layout, and what's missing is a test that holds it in place. Otherwise a later restyle could drop the selected colour and no one would notice.

I'll add the check right after the page assertion, while tab 1 is the open one. It casts tab views 0 and 1 to TextView and asserts that their getCurrentTextColor values differ, which needs a static import of assertNotEquals. Comparing the two colours, rather than checking one exact value, keeps the test from being tied to a particular palette. The cast assumes each tab child view is a TextView, which I still need to confirm.